The app no longer notices when the phone's network connection changes. On Android 7.0 and later, a connectivity receiver declared only in the manifest is never called, so the user gets no warning when they go offline while using the app. The main screen should watch connectivity for as long as it is open and show its dialog when the connection changes. The app's background service should also be started from that screen, so that messaging keeps working.

Today MainActivity sets up Realm, registers itself with EventBus in onCreate and syncs groups, and onDestroy undoes the EventBus registration and closes Realm. Nothing in the activity listens for connectivity. Since API 24 the system does not deliver the implicit CONNECTIVITY_ACTION broadcast to receivers declared in the manifest, so the existing NetworkChangeListener probably never fires. That listener also needs an activity to show its dialog. Registering the listener at runtime from the main screen solves both problems, so I hold one instance of it as a field and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I start BootService from the same place, because the app probably relied on a boot or connectivity broadcast to launch it before. Whether the manifest entries stay or go still needs a look.

The registration has to be paired with an unregister in onDestroy, or the activity leaks the receiver. I put the unregister before realm.close(). Registering in onCreate and unregistering in onDestroy keeps the watch active even while the activity is stopped. That fits a dialog tied to this screen. A test should build MainActivity, fire a connectivity broadcast and check that the listener reacts and a dialog appears. It should also check that BootService shows up as a started service and that the receiver is gone after the activity is destroyed.